After a third-party login whose openid has no linked account, the app opens the bind screen. That screen never learns which openid it is binding, so the user cannot finish linking. The bind screen needs to receive the openid the login just produced.

Right now judgeBind(openid) asks isBand on the io scheduler and handles the result on the main thread. A status of "200" with data logs the user in and pops the activity list. A "200" without data calls startList(actListName, BindActivity.class). Only the class is passed, so BindActivity starts with no extras and has no openid to send when it binds. The openid only exists as a parameter of judgeBind.

The smallest fix is to build an Intent for BindActivity, put the openid in it as the "openid" extra, and pass that Intent to startList. This probably relies on a startList overload that accepts an Intent; I need to check that it exists and tracks the activity list the same way the class-based version does. It is better than a static field or shared preferences, because the value is tied to the one launch that needs it. The lambda or anonymous observer reads openid, so the parameter has to become final. BindActivity still needs a look to confirm it reads getStringExtra("openid"). A test should check that a "200" response with no data starts BindActivity with the matching openid extra.